The view model delegates (sabretoothViewModels, sabretoothActivityViewModels) sit in a general fragment-navigation utility file. They should live with the fragment UI code beside the new base activities, and keep wiring the store and provider factory correctly as the fragment library's lazy signature changes.

Today this utility file holds pushFragment and related helpers, and also four inline reified delegates. They wrap createViewModelLazy for BaseFragment and BaseDialogFragment, and ViewModelLazy for BaseActivity. Each supplies the owner's store (or the activity's store for sabretoothActivityViewModels) plus providerFactory. The fragment ones pass the factory lambda as the third positional argument. In newer fragment-ktx versions that slot is probably an extras producer, not the factory, so a positional call could quietly stop using providerFactory. I'm moving the four delegates into the ui.fragment package and passing factoryProducer by name. That is clearer than relying on position.

ViewModelLazy for activities stays positional. Its constructor is a different API, and that call is already correct. Callers that import these delegates from the old package probably need their imports updated, so I'll check every use. A test should confirm that a fragment's view model comes from providerFactory, that a dialog's is cleared with the dialog, and that the activity-scoped one is shared with the host activity.